The locked sub-module list adapter doesn't compile. It imports the visibility helper from the old navigation package, and it binds the title to a view name the item binding no longer has. Point it at the shared UI extensions and the binding's current title field so the course screens build again.

Right now LockedSubModuleAdapter pulls setVisible from app.navigation. Its bind writes module.title into itemBinding.titleText. Those visibility helpers are being consolidated under app.ui.extensions, so the old import path goes away. ModulesAdapter and the bottom sheets are moving to that same path. The item binding for this row is ItemInnerModuleBinding, and its title field is tvTitle, not titleText. That's probably because the layout id is tv_title, the same as in other bindings. I import setVisible directly instead of aliasing it, since this file already calls it by that name. Other files alias it only because they used setViewVisible or visible.

I'll leave the unlock id check and the branch logic alone. Both branches set every view state, which still matters when holders are recycled. I should check that app.ui.extensions.setVisible has the same signature and meaning as the old helper. A compile check, plus binding a locked and an unlocked module, should confirm the title shows up and visibility toggles as before.